The JSON key-name tables in TypeKeys ("ef", and "ty"/"v") are typed as ServiceRunner, a type whose purpose is unclear. They need to be the option sets that the lottie JSON reader consumes, so the parsers reading these keys work against the lottie/okio reading stack.

Right now TypeKeys holds two static ServiceRunner fields, effectKeys built from "ef" and typeValueKeys built from "ty" and "v", both set in a static initializer. The name says nothing about what these are, yet they are only lists of JSON names for a reader to match against. Sibling holders like JsonKeys, JsonKeys2, FormatTags and ConstantsHolder are moving to JsonReader.Options at the same time, and FrameDecoder and ByteSource are being moved onto lottie's JsonReader and okio types. Leaving TypeKeys on ServiceRunner would hand the wrong options type to a reader that now expects JsonReader.Options.

I switch both fields to JsonReader.Options and build them with JsonReader.Options.of, keeping the same names in the same order. The order matters because selectName returns an index into the list, and callers probably switch on those indices. I am not wrapping or adapting ServiceRunner, since JsonKeys, JsonKeys2 and FormatTags drop it outright. The static-block form can stay as it is. Whatever reads effectKeys and typeValueKeys still needs a look to confirm it takes the lottie reader. A test should show that selectName on "ty" and "v" returns 0 and 1, and that "ef" returns 0.